The go-to-origin bottom sheet content no longer lines up with the rest of the go-to-origin screen, which is being reworked. The intents it sends, the parameter names of the header and arrival button it uses, and the state field read by its preview all use older names. As a result the sheet does not build against the reworked view model, header and button. The sheet should keep working as it does now, but speak the current vocabulary: store selection, arrival at the store, the assigned job count, and the orders list.

Today GoToOriginContent passes StoreHeader the stores, an `orders` count taken from `state.getOrdersByStoreId(state.selectedStore?.id)`, an `activeStore` that falls back to the first store, a `setActiveStore` callback that sends `GoToOriginIntent.SelectStore`, and `isTargetExpanded` computed by a free function on the sheet state. ArriveAtStoreButton gets `isOrderReadyForShipped` and an `arriveAtStore` lambda that sends `GoToOriginIntent.ArriveAtStore`. The intent set and the components are being renamed, so these call sites break. The sheet wrapper now forwards `GoToOriginIntent` directly instead of a result type, and StoresContent already uses the `selectedStore`/`onStoreSelected` vocabulary.

My plan is to keep the content's behaviour identical and only rename. StoreHeader will receive `assignedJobCount`, `selectedStore`, `onStoreSelected` (sending `OnStoreSelected`) and `isExpanded`. The button will receive `enabled`, still bound to `state.isOriginStore`, plus `onArrivalAtStore` (sending `OnAtStoreArrival`). I will use `sheetState.isTargetExpanded()` as an extension both for the header flag and for the gate on the order list and shipped notice. That probably means the helper becomes an extension on SheetState, and I still need to check where it is defined. The null-id lookup and the `stores.first()` fallback stay as they are. The preview's state changes from `selectedOrders` to `orders`, and the preview provider now exposes `dummyList` as a property.

I also need to confirm that StoreHeader and ArriveAtStoreButton really use these parameter names. The new view model test should check that `OnStoreSelected` and `OnAtStoreArrival` reach the use cases, including the arrival failure path.